Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants. This makes the show/hide logic hard to read and easy to get wrong. The favorites error path and similar spots should say plainly whether a view is hidden or shown.

In FavoriteActionRunnable's error branch, the code dismisses the dialogs, hides `overlay` and the `ShimmerFrameLayout` `subtitleView` with `setVisibility(8)`, then shows a toast. The 8 is a magic number, and a reader has to remember that it means GONE rather than INVISIBLE. Other classes follow the same pattern with 0 for visible and with ternaries like `visible ? 0 : 8`. I will replace each literal with `View.GONE` or `View.VISIBLE` so the code says what it does.

The runtime behaviour stays the same: the constants have the same values as the literals, so the same views hide and show at the same moments. This file does not import `android.view.View` yet, so I need to add that import. Other touched files such as QrCountdownTimer need it too, while files that already implement `View.OnClickListener` probably have it. I also have to map each literal to the right constant, 8 to GONE and 0 to VISIBLE, and not confuse either with INVISIBLE. No new test is needed beyond confirming the project compiles and that the existing error-path toasts and hidden overlays still behave the same.